The observer that drives the point-selection dialog and navigation on the election map still depends on the old ElectionDataItem from the ru.zalvevel.corpapp.feature.election package and on its getters. The election data item now lives in the election package and exposes its data as plain fields. This observer has to follow suit so the map feature builds against the single current type.

Today ElsaLorObserver imports ElectionDataItem from ru.zalvevel.corpapp.feature.election. In two places it reads data through getters. When it builds the selection dialog, it formats each item with getPointName() and getFreePlaces() into R.string.election_point_selection_item. When a point is picked, it reads getPointId() and getPointName() before navigating. The type it should use is election.ElectionDataItem, which sits beside ElectionViewModel. That type exposes pointId, pointName, freePlaces and the other values as fields, so the old import and the getter calls no longer match it. ElsaLorViewModel is being moved to the same type, so keeping this observer on the old one would leave the feature mixing two incompatible item classes.

The fix is a direct switch: change the import and read the fields directly. I could wrap the fields in local helper accessors, but that only adds indirection for a pure type move. Nothing else changes. The dialog strings, the null checks through l_2.f, and clearing selectedMarker all stay as they are. A test should check that the dialog text shows the point name and free-place count, and that navigation receives the selected item's pointId and pointName.